The control visibility listener decides whether to shrink or grow the time bar's scrubber, and whether the bottom view is shown, based on whether the transition is animated. It should depend on whether the player is in minimal mode, so each layout behaves correctly.

Today VisibilityAnimatorListener reads views.animated in three places. In case 0, if the content view is a DefaultTimeBar and animated is false, it calls hideScrubber(250L). In the other branch, the bottom view is set to VISIBLE only when animated is true, otherwise INVISIBLE, and the scrubber is brought back with showScrubber(250L) under the same negated check. "Animated" describes how the transition runs, not which layout is active, so the scrubber and bottom bar follow the wrong signal. What actually matters is minimal mode: the bottom view exists to be shown there, and the scrubber should only shrink and grow in the full layout.

The views holder probably already carries isMinimalMode, since nothing else needs adding. I switch all three checks to it together; fixing only some would leave the bottom view and the scrubber out of sync. The bottom view's comment needs the same rewording. A test should cover minimal and non-minimal mode, checking the bottom view's final visibility and whether hideScrubber or showScrubber is called, regardless of animation.